Click handling across the health app's screens goes through several different helpers that live in assorted packages, such as clickWithTrigger, click and launchOnClick. The sleep element dialog's submit button should use the same single project click helper as the other screens, so taps behave consistently and the code is easier to maintain.

Right now SleepElementDialog wires its submit button with clickWithTrigger from app.ext. When tapped, it reads the selected elements from the adapter and leaves out the "none" sentinel, so picking only "none" submits an empty list. The other screens are moving to the shared onClick extension in app.util: SleepElementAdapter's cells, GameReportActivity, SleepFragment, SexReportActivity and SexTestActivity. If the dialog keeps the old helper, app.ext.clickWithTrigger can't be retired.

The change is small. I swap the import to app.util.onClick and call onClick on btn_submit. The lambda body stays exactly as it is. One thing to check is whether onClick debounces repeated taps the way clickWithTrigger probably did. A double tap on submit could otherwise call submitListener twice. A test should pin down that a single tap submits once, and that a "none"-only selection still yields an empty list.